The phone-binding screens refer to the selected country by two different names. The value arrives under the "countryId" bundle key and is forwarded to the next screen under that same key. It is passed as the country argument to the bind and captcha calls and to the number-validity check. Yet inside the fragments it is read through a field called `areaId`. The other phone-login code calls it `countryId`. This mismatch makes the binding flow harder to follow and invites mixing it up with other meanings of "area". The screens should use one consistent name for the country value, with no change in behavior.

Today both binding fragments, BindEmailOrPhoneFragment and BindAuthFragment, read the country through a field named `areaId`. It feeds `StringUtils.isValidAccount`, which decides whether the "evdavan.intent.action.BIND_OR_VERIFY_PHONE" broadcast with value 1 goes out. It also feeds `CellphoneAuthTasks.bindContactInfo` and `CellphoneAuthTasks.sendPhoneCaptchaForAccount` (type 12). Finally, it is copied into the bundle for BindContactInfoFragment under the key "countryId", on both the success and error paths. So the value already means "country id" everywhere it travels, and only the field name disagrees.

Both subclasses use the field without declaring it in the code I'm touching, so it probably lives in BaseAuthCodeFragment. I still need to check that. The rename belongs in that shared place, with every reader following it. Keeping `areaId` and adding a second field, or an accessor, is the alternative the code suggests, but two names for one value is exactly the confusion I want gone. A plain rename keeps the field, its type and its assignment as they are, so every call receives the same string as before. The bundle keys stay "countryId", so BindContactInfoFragment needs no change.

Other work follows from this. Any other subclass of BaseAuthCodeFragment that reads `areaId` has to switch too, and the compiler will point those out. The lite login code, such as LiteController, already names this argument `countryId`, which is why I'm settling on that name. An empty country value is meaningful elsewhere: for a non-voice code, the lite code picks code type 18 when `StringUtils.isEmptyValue(countryId)` holds. So the rename must not add a default or normalization. Whatever the base class stored before has to reach `isValidAccount` and the task calls unchanged, including null or empty.

Since behavior should be identical, a test should pin down what flows through. First, when a fragment starts with a given "countryId" argument, that exact string reaches `bindContactInfo` and `sendPhoneCaptchaForAccount`. Second, the same string is forwarded under "countryId" to BindContactInfoFragment, on both the success path and the error path, where "auth_code_fail" is set. Third, the bind broadcast still fires only when `isValidAccount` accepts the country and number pair. An empty country should behave the same before and after.